The table-to-RTF path in TableBox2 no longer matches the rest of the code. Rows are now BlockBox objects rather than the old row-info type, table cells are plain render items, header groups hold their rows as children, and the RTF writer expects its own cell description with different field names. TableBox2 still uses the old names, so it no longer builds. It also needs a way to hand the table's background colour to the painter's row and cell hooks. Tables should again export to RTF with spans, borders, colours, alignment and header copies as before.

TableBox2 turns the table into a rectangular grid. It walks the rows from getAllCells and pads each one to getColumnCount() slots. Any empty slot gets its own placeholder cell from buildCellsFor. For each slot it then fills an RtfCell with alignment, width, height, padding, margin, border widths, border colours, vertical alignment, background and span flags. After that it paints each cell, or an empty cell where a vertical span continues. All of this is typed against the old row and cell classes and the old RtfCell field names. The rest of the model has moved on: TableBox now uses BlockBox for rows (with index, items and getFlowBox), and RtfCell exists as its own class for RtfWriter.writeTableRows.

The cause is a rename and retype in the neighbouring code, not a logic fault here. I want to keep the grid algorithm exactly as it is and change only the names. Rows become BlockBox, so rows.get(row) and the iterator are BlockBox and the lookup is getCellBox(colIndex). The placeholder becomes a RenderItem built on a CellElement, tied to its row through setBlockBox. It stays tagged TH when the row isHeader() and TD otherwise. The header-copy test reads headerGroup.children instead of rows. I could wrap BlockBox in a small adapter that keeps the old RowInfo names. I prefer not to, because the adapter would only exist to hide the rename and would drift from TableBox.

The RtfCell mapping needs care, because the new names describe meaning rather than position. textAlign maps to align, which the writer reads from the first cell of a row. width maps to cellX, height to rowHeight, borderWidth to borderWidths, and borderColor to borderColors. The span flags need the most thought. sameAsLeft (this slot repeats the cell to its left) is hidden, meaning not written. sharedTop (this slot repeats the cell above) is merged. sharedBottom (this slot is the first cell of a vertical run) is spanStart. The if/else-if order has to stay, so that a slot continued from above never also counts as a span start. I will rewrite the comment to use the new names.

The fallback height stays Short.MAX_VALUE. RtfCell documents 32767 or more as "no fixed height", so the sentinel still means the same thing. Border colours keep their null handling: borderColors is created fresh and a side is set only when a colour resolves, and RtfCell says a null side gets no colour. The painting loop only swaps sameAsLeft for hidden. A slot continued from above paints an empty cell unless it is also hidden, and a hidden slot paints nothing.

The calls to beginCell use getBackgroundStyle() as the table background. I will give TableBox2 a public getBackgroundStyle that returns the element's background-color, or null when none is set. That is the colour the painter's row and cell hooks expect. Other callers of the old row and cell types, such as TableBox itself and the canvases, are changing alongside this. I still need to check that getCellBox, setBlockBox and the CellElement constructor have the signatures I assume.

A test should render a small table with a colspan, a rowspan and a short row. It should check that the short row gets distinct placeholder cells, tagged TH in a header row. It should check hidden on the horizontal continuation. It should check spanStart on the top of the vertical span and merged below it, never both on one slot. Heights should be 32767 when no height is declared. Border colours should stay null where none is set. A header copy should appear only for the first row, and only with page-break-inside: avoid, header rows present and the table style not switching it off.